The bluetooth temperature detail screen's view binding class calls a Utils lookup helper whose name is probably not one the Utils API offers, so the class likely fails to compile and the screen cannot be built. Its sibling binding classes have the same kind of mismatch. The binding should use the standard required-view-with-type lookup, so the title, bluetooth-state icon and label, state layout, and total and error counts are bound as before. The error messages that name the field should stay the same. This matters because the screen has to build and bind before anyone can use it.

In BluetoothTemperatureDetailAct_ViewBinding, views that are both a field and a click source are fetched with Utils.findRequiredView and then narrowed with Utils.castView, which match the standard Utils API. The plain typed fields are different. tvHeadTitle, ivBluetoothState, tvBluetoothState, layoutBluetoothState, tvAllCount and tvErrorCount all go through Utils.findRequiredViewAs. I am fairly sure Utils has no method by that name, so these calls are the likely reason the class will not compile. The typed lookup Utils does provide is findRequiredViewAsType, which takes the same arguments: source view, id, a description naming the field, and the target class.

The fix is a rename at each of those call sites to findRequiredViewAsType. Every other argument stays as it is, so the "field 'x'" descriptions still appear in the exception when an id is missing from the layout. I will not convert these fields to the findRequiredView-plus-castView pattern the click handlers use. That pattern exists so the raw view can be kept for listener detachment in unbind(), and plain fields do not need it. The click wiring on ib_head_back, layout_all_count and the others stays unchanged.

The same problem appears elsewhere and has to be fixed together. BluetoothTemperatureListAct_ViewBinding has the same misnamed call. LeavePublishAct_ViewBinding uses short names, Utils.b and Utils.c, that should become findRequiredViewAsType and castView. FaceAttendanceEditAct_ViewBinding uses unclear imports and helper names that map to Utils, DebouncingOnClickListener and its doClick callback. Other binding classes probably need a look for the same pattern. To check the fix, I want these classes to compile. Each screen should inflate with every field non-null and of the declared type. A layout missing one of the ids should throw an error whose message names that field.